The destination table misbehaves in three ways. The first context-menu entry can stay disabled when it should be usable. A row is treated as having children whenever any later deeper row exists, even past a sibling or a shallower row. A failed server command may leave the pooled request unreturned. Each should behave correctly.

In setMenuEnable, items 1 and 2 are reset to disabled before being re-enabled based on the selection count, but item 0 is never reset. So it keeps whatever state it had before. I'll explicitly enable m_menuItems[0] at the top so it is always usable. checkIfChildExists walks the rows after location and sets hasNext as soon as any row is deeper, skipping over shallower rows in between. That means a leaf whose later, unrelated row happens to be deeper is wrongly reported as a parent. Only the row immediately after location decides: deeper means it has a child, and the same or a shallower level means it doesn't. So both branches break after one comparison, and I'll update the doc comment to match.

In the server request code, bpm.execCommand runs outside the inner try whose comment says the request is pushed back on the pool. If execCommand throws, the return probably never happens and the pool leaks. I'll move the call inside that try. A test should cover a leaf row followed by a deeper row after a sibling, which should return false, and an execCommand failure, where the request still goes back to the pool.